The profile screen's click handler only covers the avatar, the guest register button and edit. The profile now needs to show shortlist cards, and tapping those cards should behave the way it does on other shortlist screens, with the same caching and event reporting.

UserProfileClickHandler currently holds only a FragmentActivity and a profileId. It handles the profile's own taps: opening the avatar full screen, sending a guest to sign-in, and swapping in UserProfileEditFragment. It has no notion of shortlist cards. Shortlist card taps elsewhere are handled by ShortListCardModelClickHandler, which is built from a CacheManager, an EventQueue and a location string. I'd rather not duplicate that logic, or pair a second handler object with the profile binding. So I'll make UserProfileClickHandler extend ShortListCardModelClickHandler, and the profile layout can bind one handler for both its own taps and the shortlist card taps.

The constructor therefore gains cacheManager, eventQueue and location, and passes them to super before storing activity and profileId. The profile methods themselves should not need to change. Every place that constructs this handler, probably the profile fragment, has to be updated to supply those three values and a location that identifies the profile screen. That call site still needs checking. A test should check that the inherited card-tap path records the given location through the event queue, and that the avatar, register and edit behaviour is unchanged.